The mail list sometimes marks or deletes the wrong mail. After a swipe to sign or delete, the result is applied to whichever row sits at the saved position when the reply arrives. If the list has been refreshed, extended or reordered in the meantime, a different mail gets flagged as read or removed. Paging has a related flaw: when a "load more" request fails, that page is treated as loaded and is never requested again. Signing and deleting should always affect the mail the user chose, and a failed page should be retried on the next "load more".

Right now a sign or delete swipe stores only `selectedIndex`. When the result comes back, the handler for `SignEmailTask_ID` sets `haveread` on `mDatas.get(selectedIndex)`, and the handler for `DeleteEmailTask_ID` calls `mDatas.remove(selectedIndex)`. The request runs in the background. While it runs, a pull-to-refresh or a "load more" can replace or grow `mDatas`, so the index may point at another mail or lie past the end of the list. A stale index gives a wrong-row update, and an out-of-range one probably crashes.

The fix I prefer is to keep a reference to the model itself: `signModel` and `deleteModel`, set to `mDatas.get(position)` when the action starts. On success I set `haveread` on `signModel` and call `mDatas.remove(deleteModel)`, then clear both fields. I could also re-check the index against the list or search by `MAILGUID`, but holding the object is simpler and exact. Removal by object probably falls back to identity when the model has no `equals`, and identity is what I want here. If a refresh has already thrown the object away, the delete removes nothing, and the sign only updates a detached object, which is harmless. I keep a null check on the sign path in case the field was cleared. I leave `selectedIndex` in place because it may be used elsewhere, and I reset it as before.

For paging, `currentPageIndex` is probably incremented when the "load more" request is sent, and nothing undoes that if the request fails. In the shared result callback, before `FrmTaskDealFlow` runs, I decrement the index when `taskId == GetEmailMoreListTask_ID`. I increment it again only inside the success branch, next to `mDatas.addAll`. Net effect: a success leaves the index where it was, and a failure lowers it so the same page is requested next time. I still need to check that no other code path reads `currentPageIndex` between these two steps, and that this callback fires exactly once for each "load more".

A test should start a sign, then shift the list (insert rows ahead of the target, or refresh), deliver the result, and check that the chosen mail is the one marked read. The same goes for delete: the right mail disappears and the rest stay. For paging, a failed "load more" followed by a successful one should request the same page number twice.